The app's wake-up (pullup) server binds to a random free port unless the "live.pullup" system property is set. The device's pages need a known loopback port to reach it, so without that property they cannot find the server. It should listen on a fixed, predictable port by default, and the property should still override it.

Right now pullupPort() reads the "live.pullup" system property through Integer.getInteger and falls back to 0. Binding to 0 gives an ephemeral port, which is fine in a test but useless to the device's pages. They have to know in advance where to ask, and nothing tells them the chosen port. So the cause is the default itself, not how the server binds.

The smallest fix is to keep the property as the override and swap the 0 fallback for a named constant, PULLUP_PORT = 8090, kept next to PULLUP_PROPERTY so the pages and the app share one value. I'll update the Javadoc too, since it still says unset means a free port. Whatever binds the port probably now fails if 8090 is already taken instead of quietly moving, and tests that counted on a free port may need to set the property. A test should check that pullupPort() returns 8090 when the property is unset and returns the property's value when it is set.